When an address search on the select-address map screen fails, the screen retries with just the province and city label. If that fallback search also fails, it keeps retrying the same search forever. This floods the POI service with requests and never settles. A failed fallback should simply stop, so the app retries at most once per user search.

Right now, any non-1000 rCode in onPoiSearched calls doSearchQuery(true), the fallback that searches the province+city label with no region. When that fallback itself returns a non-success code, onPoiSearched lands in the same else branch and calls doSearchQuery(true) again. The result is an unbounded loop of identical requests. The cause is that the callback has no idea whether the query that just failed was already the fallback. I could compare fields on the query carried by the result, but on failure the result may well be null, so that is unreliable.

I'll keep a boolean field, isProvinceQuery, and set it from the isProvince argument every time doSearchQuery starts. The failure branch then retries only when the failed search was the detailed one. Because each call resets the flag, a fresh user search after a failed fallback still gets its own single retry. The stale-query check in onPoiSearched keeps late results from older queries from moving the map, although a late failure from an older query could still read the newer flag. That case is harmless, since it yields at most one extra retry and no loop. The comment on the callback needs updating to say "retried once". A test should make the mocked search fail every time and then assert exactly two requests go out: the original and one fallback.